The projector appliance screen's rename flow is hard to follow because its local names say little. Two different network requests, the name-validation check and the actual rename, are both called `getJsonObject`, and the inner one shadows the outer. Elsewhere the error text is `e`, the character-filter regex is `p`, and the decoded response body is `temp`. We want names that say what each value is, matching the naming now used in the other appliance screens, so the flow can be reviewed and changed safely. Behaviour must not change: same requests, timeouts, toasts and Save-button rules.

The rename dialog here first POSTs the friendly name to the naming-rule validation endpoint. If that passes, it builds a second POST to the update-friendlyname endpoint inside the success callback. Both request objects are bound to a local called `getJsonObject`. The second one is declared inside the first one's listener, so it shadows the outer name. Today the `setRetryPolicy` and `requestQueue.add` calls inside the callback hit the rename request, and the pair after the outer constructor hits the validation request. That is correct, but only because of scoping. A reader has to count braces to know which request is meant, and the name suggests a GET that fetches something, which neither request is.

My fix is to give each request a name that states its role: `nameCheckRequest` for the validation POST and `renameRequest` for the update POST. This removes the shadowing outright. I could keep one name and rely on scoping, or pull the inner request into a helper. Keeping the name keeps the confusion. A helper changes structure in a pass meant to be purely about naming, and it would make this screen differ from the sibling activities. Those are getting the same kind of local renames, not restructuring. The TV activity's rename dialog is also moving its character-filter regex to `invalidCharPattern`, so I use that exact name here for `p`. That way the same concept reads the same across screens.

The other renames follow the same rule. In the rejected-name branch, the `errorMessage` string is read into `e` twice, in two separate `if` blocks. I rename both to `errorMessage`. Each block declares its own local, so the two do not collide, and the substring checks for "Exist" and "not allows" stay as they are. In the string request's `parseNetworkResponse`, `temp` becomes `utf8String`, since it is the body decoded as UTF-8. I leave the catch's exception parameter `e` alone. It is a conventional name for an exception and is unrelated to the error-message strings.

The edge cases are all about binding. After the renames, every `setRetryPolicy(DefaultRetryPolicy(20000, 0, 1f))` and `requestQueue.add` must still target the same object as before. The inner pair must refer to `renameRequest`, and the trailing pair to `nameCheckRequest`. If I rename the outer declaration and miss a trailing use, the code would no longer compile. So the compiler is a good guard for the outer name. The inner one needs the same care. The `TextWatcher` closure that captures the pattern must also use the new name. The regex itself, the `text.isNotBlank()` condition and the "/10" counter text stay unchanged.

Nothing outside this file depends on these names, since they are all locals. The coordinated renames in the TV, humidifier, schedule and add-light code are separate edits of the same kind, and none of them rely on this file. I do not touch strings, endpoints, the Korean inline comment, or the order of the two error checks.

A test should fix the behaviour that must survive. The Save button should enable for "거실 TV 2" and stay disabled for "TV!" and for "   ". A rejected validation whose errorMessage contains "Exist" should show the duplicate-name toast, and one containing "not allows" should show the unavailable-name toast. A successful validation should enqueue exactly one rename request with a 20000 ms timeout and no retries. The UTF-8 response decoding should return the body unchanged.